When a user publishes a post from the publish screen, the app shows "发布成功", returns result code 786 and closes the screen as soon as the media uploads finish. At that point the post request has only just been sent. If the server rejects the post or the network call fails, the user has already been told it succeeded and the screen is gone, so the post is silently lost. The screen should report success and close only once the server confirms it took the post. On failure, it should stay open with an error message so the user can retry.

After the upload callback finishes, FabuActivity calls update(...) with the collected fields and the uploaded file list. It then immediately dismisses updateDialog, shows "发布成功", sets result 786 and calls finish(). update() enqueues an asynchronous OkHttp call. Its onFailure only logs. Its onResponse sends the two broadcasts when the body is non-null and the HTTP status is successful, and otherwise just closes the body. So the user-facing outcome is decided before the server answers. An HTTP 200 whose payload reports an error still counts as success, and the broadcasts fire on it too.

The fix is to decide the outcome inside the callback. The OkHttp callbacks do not run on the main thread, and dialog, toast and finish() calls belong there. The activity already has a main-thread Handler for the upload token, message 1, and it is the natural route. I'll have onResponse and onFailure post message 3 for accepted and 2 for rejected or failed. The existing dismiss, toast, setResult(786) and finish() move into the what == 3 branch. The what == 2 branch dismisses the dialog and shows "发布失败请重试" without finishing. I considered runOnUiThread, but the Handler is already the pattern for crossing back to the UI in this class.

For "accepted", I parse the response body with Gson into a Map and require the code field to equal the string "100". Only then do I send the broadcasts and message 3. Every other path sends message 2: a null body, a non-successful status, or a code other than "100". I still close the body when it has not been read. Comparing with "100".equals(reply.get("code")) also handles a missing field. If the server sends code as a JSON number, Gson will give a Double and the check will fail. I probably need to confirm that the server sends it as a string. The broadcasts still go through getApplicationContext(). The activity now normally outlives the reply, but it may already be gone if the user backs out, so the comment should say the application context outlives the activity.

The draft publishing screen, CaogaoFabuActivity, has the same premature finish and needs the same treatment. There, the success branch also clears the "hava_cg" draft flag. The comments on the handler and on the update() call should describe the new ordering. I also need to add the Map import.

A test should check four things. A response with code "100" leads to the toast, result 786 and finish, along with both broadcasts. A successful HTTP response with any other code keeps the activity open, shows the failure toast and sends no broadcasts. A network failure keeps the activity open with the dialog dismissed.